An Armurier's specialisation is supposed to add five rarity levels to crafted armour, so that Légendaire becomes reachable at job level 25. Crafted armour should actually be able to come out Légendaire in that case. Edits to forge.yml should also take effect after /classe reload, without a server restart. Otherwise the specialisation does not deliver what it promises, and tuning the forge needs a restart.

The existing specialisation test only checks that the level-20 gate shows the "Niveau de métier 20 requis" message, that the choice sticks, and that an IRON_CHESTPLATE craft gives 12 forgeron XP. Nothing checks the rarity an Armurier actually gets. My guess is that the bonus levels are clamped or dropped somewhere before Légendaire, or that the rarity weights from forge.yml are read only at startup. I need to confirm which in the forge and reload code before fixing it. The fix should be in how the bonus is applied and how forge.yml is reloaded, not in the test.

The test has to be deterministic even though rarity is rolled. I'll use the ServerTest edit helper to raise the "weight: 2" entry in forge.yml to 1000000000, so Légendaire is all but certain. That edit only matters if the file is reread, so the test also covers reload. Then I run console /classe reload, craft IRON_HELMET, and check that the output contains "| Légendaire |". Because edit can throw IOException, the test method must declare it, and the import is needed.